The notification code casts values that already have the right type, such as wrapping the session id in a String cast before checking whether it is a group message. These casts add noise, may trigger compiler warnings and hide the real types. Remove them without changing behaviour.

In imShowNotify the group check is done twice: once to build the title and text, and once to pick the notify tag. Both times the result of notice.getSessionid() is wrapped in a String cast before it goes to YuntxImUtil.isGroupMessage. The same value is also passed uncast to mNotificationManager.notify as the tag, which only compiles if getSessionid() already returns a String. That makes the cast a no-op. IMUtil has the same pattern: it casts itor.next() to FileSliceInfo even though the iterator is already declared as Iterator<FileSliceInfo>.

I plan to drop the casts and leave every other expression alone, so the group branch, the title fallback and the notify call with IMNOTICEONLINE behave exactly as before. Dropping the cast cannot change which value is passed, so no null or runtime difference comes into play. No new test is needed. It is enough that the code still compiles and that the existing notification paths for group and one-to-one messages run the same way.